Our parcel reading is a hand-written copy of play-services' SafeParcelReader, and it is being retired in favour of the library. The string-list field of the kind-26 StringListParcelable still goes through the hand-rolled generic reader. It should decode the same way, through the library.

Today the creator reads field 1 with ParcelReader.readField. That reads the size from the header and returns null for a zero-size field. Otherwise it runs Parcel::createStringArrayList and then moves the position to just past the field. The result needs an unchecked cast to ArrayList<String>. ParcelReader is becoming a thin wrapper over SafeParcelReader, and readField goes away with it, so this call has nothing left to call. Rather than add a new string-list helper to ParcelReader, I call SafeParcelReader.createStringList(parcel, header) directly. It probably gives the same null-on-empty and skip-to-end behaviour without the cast. Field 2 and the skip path stay on ParcelReader, which now delegates anyway. I'll keep the header-first versus parcel-first argument order straight.

A test should round-trip a kind-26 parcel with both a list and a label. It should also cover an absent or empty list, and one field after the list to check the position lands right. Whether a malformed header now surfaces as SafeParcelReader.ParseException instead of IllegalArgumentException for this creator still needs checking. The ServiceRequest test already expects ParseException.